The app still talks to its backend over plain HTTP. That covers login, SMS verification codes, registration, password reset and account deletion, and the help and agreement pages are loaded in the web view the same way. Every backend call and every page the app opens should use HTTPS, so that credentials and user data are not sent unencrypted. The tests should check for the HTTPS addresses.

Today the activities build full backend URLs inline with an "http://" scheme. LoginActivity and SplashActivity post to the UserLogin endpoint that way. ForgetPwdActivity, ReseatPwdActivity and LogOutActivity call GetYzm, VuZhaoPas, VuSetPas and VuZhaoDel the same way. The web view pages, such as VuBangZhu/Info and cjwtInfo, and the invite QR link are also plain http. In AccountTest, loginElsewhere posts straight to the http login endpoint, and the agreement test expects the web view's last loaded URL to be the http VuBangZhu/Info page with did=2 and did=4.

Pulling every URL into one base constant is tempting, but the addresses are spread across activities and tests with their own paths. I'll keep the change narrow and switch only the scheme, leaving the odd double slash and the query strings exactly as they are. The tests have to move at the same time. They compare full URL strings, so a half-done switch fails them at once. I should search the rest of the project for any "http://" I haven't caught yet, probably in Urls or the pages that build web view links. The assertions should pin the exact https strings.